The suspend lambdas, LoadPageLambda among them, implement a project-local two-argument interface called CopyContinuation. It is imported from xg in some files and from functions in others. They should implement Kotlin's standard two-argument function type so coroutine builders and other callers can use them directly, without a wrapper type.

LoadPageLambda extends SuspendLambda and implements xg.CopyContinuation. Its invoke(scope, completion) casts scope to CoroutineScope, calls create for a fresh copy and runs invokeSuspend(Unit.INSTANCE), which never suspends. This is the shape Kotlin expects of a suspend lambda taking a scope, and the arity-2 contract matches kotlin.jvm.functions.Function2. CopyContinuation adds nothing beyond that. Worse, the same name lives under both xg and functions, which is confusing. Keeping an alias interface that extends Function2 would leave the duplication in place, so I will implement Function2 directly and drop the import.

The invoke signature already takes two Objects and returns an Object, so the body stays as it is. Only the interface and the @Override comment change. The same swap goes into ClearPageCacheLambda, ObserveMediaCoroutine, the autoplay jobs, the textio predicates and the other lambdas. The remaining uses of CopyContinuation, and whether anything still casts to it, still need a look. A test should check that each lambda is a Function2 and that invoking it with a scope and a continuation returns Unit.